This location view model declares its types and annotations with short, unclear names, such as `i0_2`, `c_2`, `b0_2`, `z6.a_2` and `f9.a_2`, instead of the real LiveData, RxJava, Hilt and javax.inject types. That makes the class hard to read and keeps it from lining up with the other view models. It should use the standard library types so it builds against those libraries and callers see meaningful signatures.

Right now the class carries two annotations, `z6.a_2` on the class and `f9.a_2` on the constructor. The role of each is clear only from where it sits: one marks the view model for injection, the other the injectable constructor. `loadingState` is typed as `i0_2<Boolean>`, the disposable container is built from `b8.b_2()`, `addDisposable` takes a `c_2`, and `requestLocationByKey` returns `b0_2<LocListBean>`. These short names are not even consistent across the codebase. Sibling view models use `i8.b_2`/`qa.a_2` for the same annotations and `k9.b_2`/`f9.b0_2` for the Rx types, so `f9` means one thing here and another elsewhere. The only reliable fix is to spell out the real types: `HiltViewModel`, `javax.inject.Inject`, `MutableLiveData`, `CompositeDisposable`, `Disposable` and `io.reactivex.Observable`. The sibling view models are moving the same way, so I match their style of fully qualified annotations.

Renaming only the types leaves behaviour as it is, but a few spots still need a look. `addDisposable` still calls `disposables.c(...)`, while the sibling `HomeLocationViewModel` calls `add` on its `CompositeDisposable`, so that call has to be checked against the real class. `locateRepository.getLocationByKey` must actually return `Observable<LocListBean>` for the new signature to compile. A test should confirm that Hilt can build the view model, that `loadingState` delivers values to observers, and that subscriptions added through `addDisposable` are disposed when the view model is cleared.